Three of the inverse hyperbolic functions return wrong values. arctanh[1/2] should be about 0.5493061443340549 but actually computes the inverse hyperbolic cosine. arccoth[2] should give the same 0.5493… but uses the arctanh formula. arcsech[1/2] should be about 1.3169578969248166 but uses the inverse hyperbolic cosecant formula. Anyone using these builtins silently gets wrong answers. Each should compute its standard definition, with doc comments that match. Also, the error for an invalid argument to conjugate names the wrong operation ("negate") and should say "conjugate".

Checking each inverse hyperbolic function against its definition, three are wrong. arctanh(val, mContext) computes ln(x + sqrt(x − 1)·sqrt(x + 1)), which is arccosh, and its doc comment says the same. arccoth computes 1/2(ln(1 + x) − ln(1 − x)), which is arctanh. arcsech takes inner = 1/x and then computes ln(sqrt(1 + inner²) + inner), which is arccsch. It should subtract 1 from inner² under the root instead. These look like formulas placed under the wrong function or with a sign slip. They are not precision problems.

The fixes stay close to the current code. arctanh takes the two-logarithm form that arccoth has now, multiply(Fraction.HALF, ln(1 + x) − ln(1 − x)). arccoth keeps that shape with the operands reordered, 1/2(ln(x + 1) − ln(x − 1)). arcsech only turns add(ONE, inner²) into subtract(inner², ONE). I could fold each difference of logs into one ln of a quotient, but that adds a division that fails at the poles and breaks the pattern the file already uses, so I keep two logs. In arccoth the inner subtract of the two logs is called without mContext, as before. I leave that alone and only reorder operands. The doc comments for arcsech, arctanh and arccoth get rewritten to state the formulas they now compute.

On edge cases: arctanh with |x| ≥ 1 or arccoth with |x| ≤ 1 passes a zero or negative argument to ln. arcsech with 1/x² < 1 takes the square root of a negative. What ln and power do there (real, complex or EvalException) is up to them, and I am not changing it. It probably needs a look separately. Separately, the realPart/conjugate-style helper near the end throws "invalid argument to negate[", which is a copy-paste slip. It should say "conjugate[".

The test should pin known values with a tight tolerance: arctanh[1/2] and arccoth[2] both equal 0.5493061443340549, and arcsech[1/2] equals 1.3169578969248166, within 1e-15, evaluated through the parser so the builtin wiring is covered too. Choosing arccoth[2] is deliberate. The old arccoth would take ln(−1) there, so this pair tells the two functions apart. I will put these in a builtins test alongside a few other builtin checks.